In the destination picker, when the search keyword matches the very first station, the wheel still opens on the last station, as though nothing had matched. The wheel should open on the matched station even when that station is first.

Right now `matchIndex` starts at 0. For destination mode, the wheel opens on `labels.size - 1` whenever `matchIndex == 0`. Because 0 does double duty, meaning both "no match" and "matched the first station", a real match at index 0 cannot be told apart from no match. The old comment even admits this. So I plan to make -1 the "no match" value. The field starts at -1, and the destination branch falls back to the last station only when `matchIndex == -1`. Any index from 0 up then counts as a real match.

Other code that writes `matchIndex` still needs checking. Probably the search logic resets it before each search, and any reset to 0 would have to become -1, or a stale match could carry over. Any reads that treat 0 as "none" need the same fix. The departure branch uses `locatedIndex` and is left unchanged. A test should cover three cases: a keyword matching station 0 opens the wheel at index 0, no match opens at the last index, and a middle match opens at that index.